Every presenter that compresses images with Luban builds its own LocalMedia list by hand. Each one sets the path and the image mime type inline from PictureMimeType. This wrapping is copied across many files, including the avatar upload in UserDetailsPresenter. We want one shared way to turn image paths into Luban input, so that changes to how images are described happen in one place and the presenters stay consistent.

In UserDetailsPresenter.displayImage, the code runs on ImMain.threadTool. It wraps the single avatar path in a LocalMedia with path set and mimeType set to PictureMimeType.MIME_TYPE_IMAGE. That list is passed to Luban.loadMediaData, and each result's compressPath, or path if that is null, is posted. The same lambda appears in HeadPostPresenter, ReleaseDynamicPresenter, ProgramDetailsPresenter, MePresenter, AuthenticationGoddessPresenter, PreviewBurnPresenter and AuthenticationProgramPresenter. They differ only in where the list of strings comes from.

I'll add a helper in com.norvebex.base.utils.PictureUtil that takes a list of path strings and returns LocalMedia items. Then each call site just calls PictureUtil.images. This file then no longer needs its PictureMimeType import. I'm not putting a Luban wrapper around the whole compress call, because the callers use different contexts and handle the results differently.

The helper must keep the input order. AuthenticationProgramPresenter relies on index 0 and index 1. A test should check that each path maps to a LocalMedia with that path and the image mime type, in the same order, and that an empty list gives an empty list.